Cancelling or moving a reminder by voice often fails. "Cancel the reminder to call mom" does not find the reminder. "Move my reminder to tomorrow at 9 am" gets "Which reminder?" back instead of moving anything. Users should be able to name a reminder before the word "reminder" ("the milk reminder") or after it ("the reminder to call mom"). When no name is given ("my reminder"), the latest reminder should be the one cancelled or moved, as the confirm prompt already suggests.

Right now Cancel and Reschedule share the generic `target` extractor, and its trailing pattern strips "as done", "to …" and "from my …". That suits marking things done, but here it throws away the name in "the reminder to call mom". It can also leave filler like "my reminder" as the target, which then fails `reminders.find`. An empty target makes `PromptHandler` reply "Which reminder?". I want two extractors built on a shared leading pattern. It matches a verb (cancel, delete, remove, never mind, forget, move, reschedule, change, push), then an optional "the/my/that", an optional "reminder(s)", and an optional "about/for/called". For cancel it also accepts "to" before the name, and it cuts a trailing "reminder…" so "the milk reminder" yields "milk". For reschedule I can't take "to" as the name's lead-in, because "to" and "at" introduce the new time. So that trailing pattern cuts at "reminder", "time", "to ", "at " or "until ". This keeps the `time` extractor's text out of the target, and "move my reminder to …" ends up with an empty target.

An empty target then has to mean something. In `PromptHandler` I'll fall back to the first of `reminders.upcoming()` and reply "No upcoming reminders" when there are none. I'll also update the class doc. Tests should cover listing two reminders set by voice, and moving with no name: that should move "call mom" to 9:00 AM. They should also check that cancelling "the reminder to call mom" removes it and leaves exactly one alarm scheduled.